The analysis screen reads six string-list extras from its intent into locals called data_list1 through data_list6. The OK button is held in btn2. These numbered names say nothing about what each list holds. Anyone reading the two table-building sections has to keep jumping back to the top to see which extra is which, for example that data_list4 is the number list of the second group. I want the locals renamed to match their extra keys, and the button named after its view. The screen's behaviour must stay exactly the same.

Right now onCreate takes six ArrayList extras, "data_num", "data_name", "data_status", "data_an_num", "data_an_name" and "data_an_status". It stores them as data_list1 through data_list6. The first block runs only when data_list1 has more than zero entries. It adds a header and then one row per index of data_list1, taking that row's cells from data_list1, data_list2 and data_list3 at the same index. The second block does the same thing for data_list4, 5 and 6. At the end, btn2 is bound to R.id.ok and gets a click listener.

The problem is readability, not correctness. The comment above the extras describes two parallel groups of three, and the names hide that. A reader has to count to work out that data_list5 is a name list in the second group. A slip here is easy to miss, such as reading status from the wrong group or looping over the wrong list's size, because every name looks alike. If each local takes the name of its extra key, the grouping can be read straight from the code. It also becomes obvious that the loop bound and the three get calls belong together.

I'm choosing to mirror the extra keys exactly: data_num, data_name, data_status, data_an_num, data_an_name, data_an_status. Another option is to invent new descriptive names, but then the code would have a second vocabulary next to the keys it already uses. I also considered going further and folding the two near-identical blocks into a helper. That would change the structure and the risk of the task, so I'm keeping this to a pure rename. For the button, "ok" matches R.id.ok and the "ok버튼 클릭시" comment above it. The row TextViews already have names like data1_n and data2_status, so I'm leaving them alone.

The edge cases don't change, and that is the point. Every list is still dereferenced without a null check. If an extra is missing, the code still fails at the size() or get() calls. The name and status lists are still read at indices bounded only by the number list's size, so they must be at least as long. The existing comment already states both requirements, and the rename doesn't touch either one. I'll just make sure each new name lands on the right access. In particular, the second group's get calls must go to data_an_name and data_an_status, not to the first group's lists.

Nothing outside the method should need changing. These are locals, and the extra keys stay as they are, so whatever builds the intent is unaffected. Before settling on "ok" as a local name, I'd check that it doesn't shadow a field or conflict with anything else in scope. In Java a local named ok is legal and doesn't clash with R.id.ok.

For testing, a screen test should launch the activity with both groups populated and check that the first section's rows show num, name and status from the first group in order. It should check the same for the second section and the data_an lists. It should also confirm that an empty number list leaves its section blank, and that pressing OK still finishes the screen and returns to the main activity. That would catch any mix-up between the two groups introduced by the rename.